The group-creation screen is out of step with the shared base activity, the image-loading helpers and the crop library, which now use descriptive names and a relocated options class. The screen still calls the old entry points for the page code, the top-inset handling, building image-load options and the whole crop flow, much of it through short letter-named methods. It should compile against the current APIs and keep working exactly as before: the same crop settings, the same request code, the icon preview after cropping, and the same toolbar inset. This keeps it consistent with the other screens being moved over.

Today `NestGroupCreateActivity` overrides `getTitleLayoutId()` to return 13. It overrides `onComputeInsets(Rect)` and passes the rect to `adjustInsets` along with `R.id.rl_toolbar_parent`. It imports `ImageLoaderOptions` from the app's own imageload package and builds options through `ImageLoaderManager.buildOptions`. The crop flow is driven by `Durban.a(this)`, a chain of letter-named calls and a `Controller.a()...a()` builder. The result is read back through `Durban.a(data)`. The shared pieces these calls depend on are being renamed, so the screen has to follow or it stops compiling.

The base-class hooks map directly. `getTitleLayoutId` becomes `getPageCode` and still returns 13. `onComputeInsets` becomes `onConsumeInsets`, and it hands the same rect and the same toolbar id to `applyTopInset`. `EditUserDataActivity` is moving to the same `onConsumeInsets`/`applyTopInset` pair and to `getPageCode`, and `UserInfoActivity` to `onConsumeInsets`, so using those names here keeps the overrides matching the base class. If I left the old names, the `@Override` annotations would fail, and that is what I want: a silently unused hook would drop the inset padding.

For the image loader, only the package of `ImageLoaderOptions` changes, to the baselib imageload package, and `buildOptions` becomes `createOptions`. The arguments stay the same: the icon view and the "file://"-prefixed path. `ImageLoaderManager` itself keeps its import. It is probably worth a quick search for other users of the old options package, because any I miss will break the build.

The crop chain is where I have to be careful, because the old letter names say nothing about what each call does. I map each call by position, keeping every argument as it is. The title string goes to `title`, the path list to `inputImagePaths` and the app-dir "temp" folder to `outputDirectory`. The two `ICON_MAX_SIZE` values go to `maxWidthHeight`, the two `ICON_RATIO` floats to `aspectRatio`, `1` to `compressFormat`, `FIXED_RATION_ACTION` to `compressQuality` and `3` to `gesture`. The controller goes to `controller`, `100` to `requestCode`, and the closing call becomes `start`. The controller builder gets the same treatment: `newBuilder`, then `enable(false)`, `rotation(true)`, `rotationTitle(true)`, `scale(true)`, `scaleTitle(true)`, then `build`. I keep the boolean values in the same order. The value passed as compress quality is a constant whose name does not say "quality". I keep it unchanged and leave any review of it for separately, because changing crop output is not this task's job. `EditUserDataActivity` uses the same descriptive chain, which confirms the mapping for the calls the two screens share.

On the result side, `Durban.a(data)` becomes `Durban.parseResult(data)` inside the existing `case 100` branch. The request code passed to `requestCode` must still be 100, or that branch never runs. The `data != null` guard and the `CollectionUtils.allNotEmpty` check stay, so an empty or missing result still does nothing. Only the first cropped path is used, matching the single-selection album.

A test, or a manual run on a device, should check several things. Picking an image opens the crop screen with the expected title and a square aspect. A confirmed crop comes back under 100 and makes `ivGroupIcon` visible with the cropped file loaded. A cancelled crop with null data leaves the icon untouched. The toolbar parent still gets its top inset, and the page code stays 13.